The code that shows the track-info dialog, in this handler and its copies across the audio screens, calls owner helpers whose names do not say what they do; sendPageView, for example, is called where the track views get refreshed. The names also differ from copy to copy. The shared display sequence should read the same, and read truthfully, everywhere.

Right now this handler removes dialog 3 and calls cancelLoadTrackInfoTask and cancelLoadTrackInfoErrorTask. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, shoutcast and the other fields. It then calls sendPageView, sets showingTrackInfo and shows dialog 2. The sibling runnables run the same steps through names like endThread, updateEqualizer, manageNotification or bare access$ accessors, so nobody can tell these are one sequence. I am renaming the calls to hideProgressIndicator, prepareTrackInfoDialog and updateTrackViews and keeping their order exactly as it is. I am not wrapping the old methods, because that would leave the misleading names on the owner.

The owner classes need matching methods, and the result listeners move from onTrackInfoResult to onTrackInfo, so the interface they implement has to change with them. The comment above the calls still talks about clearing both pending tasks, and it probably needs a look to check it still fits the renamed calls. A test should pin down the order of the calls, so that the fields are set before the views update. It should also check that showingTrackInfo is true and dialog 2 is shown afterwards.